The UDP stream layer breaks in a few edge cases. An oversized message can stall its stream. Sequence numbers may not wrap correctly past their largest value. Closing a Netty channel leaves its connections alive and does not report them inactive. The tests should pin these down: the stream recovers after a refused long message, and closing the channel ends its connection on both sides.

The UdpCoderTest cases cover burst sending and explicit disconnect, but not two edge cases. One is a message at least as long as windowSize times datagramSize. The other is closing the Netty channel directly. Today channelInactive in UdpCoder only logs and does nothing, so the UdpSocket and its connections outlive the channel. The receiving UdpBlockMgr only rejects negative lengths, so a length past what the window can carry is accepted. nextSequence masks with an int shift, which probably fails for 4-byte sequences, and it can wrap to 0, which marks an ack-only header. I am fixing those alongside this, with lower-level tests in UdpPipeTest and ULongTest.

In this test file I extend the burst test. It sends a zero-filled buffer of windowSize * datagramSize bytes, then "after", and asserts "after" arrives, so the stream keeps going past the refused message. I also add a test that closes the client channel with sync. It expects the connection on the inactive queue within 3 seconds. It then lowers UdpConfig.connectionTimeout to 1000 so the server side times out once pings stop, and waits for connectionCount to return to its starting value.